Reordering the headquarters building queue goes wrong today: dragging one entry onto another does not send the reorder call to the server. The queue order the player sets is not applied. When the request fails, the error text the screen shows is inconsistent with other screens. The reorder should reach the server, and failures should show the same generic message as the rest of the app.

Right now doReorderQueue reads the current state after the loading update and then calls repository.sendWithTitle. It passes the village id, fromId, toId and the demolish flag. That name does not describe a queue reorder, and the HQ repository exposes reorderMain for exactly this call: m/g/main_reorder with sid, villageId, fromId, toId and isDemolish. I'll switch the call to reorderMain and keep the same arguments, so the current village and the demolish flag are still read from the fresh state. As the repository is written, reorderMain probably goes through mainReorder, which is passed the demolish flag, so in demolish mode the result should be the demolish form again. I should still check that.

In the catch block, ErrorMapper.map(ex) gives way to ex.getGenericErrorMessage(). That matches how RecruitmentVM and its reorder now build their errors. I still need to confirm that Resource.error accepts that value in this position. A test should check two things. First, a reorder calls reorderMain with the current village and demolish flag. Second, a thrown exception ends in an error result carrying the generic message.